When two browser screens are opened with the same tag, closing the second one unregisters the first screen's web view, JS event, action bar and callbacks. Calls addressed by tag then miss the still-open first screen. Closing a screen should remove only its own registrations.

In onDestroy, JSWebViewActivity reads its tag from mOptions and, through WebBrowserInstanceManager, unconditionally removes the web view, JS event, action bar, life-cycle callback, action bar option and icon option under that tag. If a second screen is started with a tag that an earlier, still-open screen registered first, the manager's entries under that tag probably still belong to the first screen. Destroying the second screen wipes them anyway, so later tag-based calls such as loadUrl or getActionBar find nothing.

I guard the removals by ownership: they run only when manager.getWebView(tag) is this activity's own web view. The share-callback cleanup below already uses a similar ownership check, comparing the registered callback with this activity. I compare web views because that entry identifies the screen directly, and the other entries were probably registered along with it. The existing test should open a second screen under the same URL tag and destroy it. It should then assert that getActionBar(URL) is still non-null and that loadUrl by tag still reaches the first page.